Each time someone opens the likes for a checkin on the business screen, another scroll listener is attached to the same list, and the older ones are never removed. Scrolling then fires paging for every checkin opened before. Only the checkin currently being viewed should respond to scrolling and load more likes.

Right now, the likes click handler in BusinessCheckinListener calls presenter.loadLikes(0, ...) for the clicked checkin. It then builds a new BusinessCheckinLikesScrollListener bound to that checkin and adds it to activity.rvParties. Nothing ever removes it, and the existing comment admits this. After a few clicks, one scroll event runs every stale listener. Each one is probably tied to an earlier checkin entity, which can mean duplicate or wrong likes requests and listeners piling up on a long-lived RecyclerView.

I plan to keep a reference to the last listener I attached as a field on this class. On each click I remove that listener before adding the new one, and then store the new one. I'd rather not call clearOnScrollListeners, because that would also remove any scroll listeners other code has put on rvParties. The null check covers the first click. Because this object holds the reference, the approach assumes the same BusinessCheckinListener instance handles every click, which I should confirm in the activity. A test should check that after clicking two different checkins, scrolling triggers paging only for the second checkin.